The teacher-side screen tests hold the shared fixture (a teacher, a student, their class and the published plan) in a variable called `h`. The fixture's type is `TeacherGradeJobsTest.Task`, so the one-letter name tells a reader nothing about what it holds, and it probably dates from an earlier "homework" naming. This affects the old-screen tests, their private lookup helpers, and the grading tests that build the fixture. The wanted outcome is that every use of the fixture reads by its type's meaning. Test behaviour stays exactly as it is, and the tests stay easier to read and extend.

Right now `oldPracticeReviewMenuOpensTheErrorCollection` and `oldPracticeReviewOfAClass` each get a `TeacherGradeJobsTest.Task` from `submittedHomework` and store it in `h`. They reach into it for `h.plan`, `h.klass.getClassId()` and `h.teacher.getToken()` to build intents and to publish a later plan. The private helpers `students` and `comments` also take a parameter named `h`. `comments` reads `h.student.getMemberId()` as well. The fixture is named after its type, `Task`, but every use says `h`, so it takes a second look to see that `h.plan` is the published plan and `h.klass` is the class.

Nothing is broken, so the cause is only readability. The name probably comes from when the fixture was thought of as "the homework". It has since become a general task fixture that also serves readings (`submitted(HomeWorkType.Reading, "P02", ...)`). "Homework" no longer fits, and a bare `h` hides even that. `task` follows the type name and is honest for every `HomeWorkType`.

I could rename the `Task` class itself or add accessor methods. That would ripple into every caller and gives nothing a variable rename doesn't. I could also pick a more specific name per test, such as `homework` in one and `reading` in another. But the helpers take any `Task`, and one consistent name is easier to grep and to copy between tests. So I'll rename locals and parameters only. The fields `plan`, `klass`, `teacher` and `student` stay as they are.

The rename has to be complete within each scope. In `oldPracticeReviewOfAClass`, the lambdas passed to `TestSupport.settle` capture the variable, so `students(task)` and `comments(task)` inside them must use the new name. The captured local stays effectively final, because it is still assigned once. `cid` keeps its name and keeps being derived from `task.klass.getClassId()`. The helpers' parameters rename together with their bodies. None of them shadow another `task` in scope, because the helpers are static and take the fixture only as an argument.

`TeacherGradeJobsTest` should get the same treatment in the same sweep, or the shared fixture would be `task` in one file and `h` in its builder. That means the `submitted` factory, `teacherSeesScoreTableAndLikesAnAnswer` and `teacherGradesAnAnswerWithTextAndVoiceComment`. `submittedHomework` and any other callers elsewhere in that class still need a look, so that no `h` survives. Other test classes that call `submittedHomework` or `submitted` should be checked for the same naming too. Strings such as the class names "八班" and "七班", the practice id "P01" and the comment text "读得很好" must stay untouched.

No new test is called for. The check is that the suite compiles and every existing assertion stays as it was. That covers the menu opening `CollectErrorAnswerActivity` with the right `className` and `classId`, the like setting `isPraise`, the seven error-collection rows, the comment round trip, and the single unpublished plan. If any of these behave differently, a reference was renamed wrongly rather than the behaviour having moved.